The personal screen test and the home screen test each carry their own copy of the same banner check: wait for two pages, tap both, and expect only the second to open the web view with the example address, and nothing else. Keeping two copies in step is error-prone. The check should live in one place and be used by both tests.

In PersonalFragmentTest the banner part takes the ViewPager out of R.id.personal_banner and waits for two children. It clicks both and asserts that the next started activity is BannerWebViewActivity with positionUrl set to the example address. It then asserts that no further activity was started. HomeFragmentTest does the same steps against R.id.home_banner, except that its final check goes through its own started helper and not getNextStartedActivity directly. I'll move these steps into a static package-level helper in HomeFragmentTest that takes the MainActivity and the banner ViewGroup, and call it from both tests. That way the expected URL and target activity are stated once.

The helper takes a ViewGroup so that the home test's plain cast and the personal test's ViewPager both fit, since ViewPager is a ViewGroup. Once the code is gone, PersonalFragmentTest no longer needs its BannerWebViewActivity import, but Intent and ViewPager are still used. The behaviour pinned down must not change: the first page starts nothing, the second starts the web view with the right URL, and nothing else follows. The helper's doc comment records this.